The cookie store is typed against an opaque `l_2` class and reads its fields as `a`, `d`, `e`, `f` and `i`. Nobody can tell what a stored cookie is or how identity is decided. The store should work with okhttp's `Cookie` and its named properties. It should also be usable as the cookie jar for HTTP clients that share it.

Today `PersistentCookieStore` keeps `StoredCookie` wrappers in a hash set. `addAll` maps each incoming `l_2` to a wrapper and replaces any equal entry, so later cookies with the same identity win. The iterator hands back `l_2` values, and removal goes through to the backing set. Identity comes from `StoredCookie.equals` and `hashCode` over `a`, `d`, `e`, `f`, `i`, which by their roles are probably name, domain, path, secure and hostOnly. The name `l_2` itself says nothing. I'll retype the whole family to `okhttp3.Cookie`: the `CookieStore` interface, `StoredCookie`'s fields and hash, and this store's `addAll`, `iterator` and `CookieIterator`. Retyping keeps the set semantics unchanged. Writing a second store would be the other option, but it would duplicate that logic.

With real `Cookie`s, a `CookieJar` can sit on top of the store and drop expired cookies through the iterator's `remove`. This is why `CookieIterator` must stay a `MutableIterator`. Callers of the old type probably still need updating. Tests should pin down three things: same-identity cookies replace each other within one batch, iterator removal empties the set, and different `secure` or `hostOnly` values give distinct entries.